Responses that use applyDelta do not stay inside their configured limits. A value past the maximum is left as is, and a value inside the range gets clamped instead. Drags and similar interactions should stop at the configured minimum and maximum. Separately, the response base class is moving to a new package.

Today applyDelta works out the base value. It takes the property's live value and subtracts this change's previous contribution, limits.rawValue. It then adds the delta and clamps. The comparisons are backwards. Against maxLimit it replaces the value when the value is below the limit, and against minLimit when it is above. A value that stays inside the range gets snapped to a bound, while one that goes past the range passes through. The fix is to swap the comparisons, so the max check catches values greater than the limit and the min check catches values less than it. Storing value minus baseValue back into rawValue stays the same.

Both limits are nullable, so each check is applied only when its limit is set. When both are set, the min check runs last. If min is greater than max, the min wins. A test should check a delta that lands inside the range and is left alone, deltas that overshoot either bound and are clamped, and repeated calls that do not stack up. Separately, the superclass changes from BaseResponse to app.response.LayerResponse, which is probably part of a wider package move. I still need to check that LayerResponse keeps the same constructor taking layer and tracker.